In getMessage2 of MessageManager, the field subDir is first copied into a local variable of the same name, and then only that copy is passed to loadMessageFile. This shadowing makes it unclear which value is used. The method should read the field directly, and its behaviour should stay exactly the same.

Right now getMessage2 copies this.subDir into a local called subDir. It builds the filename, and when this.dirty is set it calls loadMessageFile with that local. If the load fails, it returns null. Within the lines I'm touching, nothing writes to the local between the copy and the call, so the copy adds nothing except a local that hides the field. A later edit that assumes it's changing the field could act on the local by mistake. I'll delete the local and pass this.subDir directly.

The method's comment says the name is built fresh on every call so that setter changes take effect on the next lookup. Reading the field at the point of use keeps that promise. It doesn't matter whether subDir is modified on another thread, because the field is read only once in either version. The dirty-flag retry and the null return on a failed load are untouched. A test should check that after the subDir setter is called, the next lookup passes the new directory to the load. It should also check that a failed load still returns null and retries on the next call.